The daily plan screen crashes when the module-days response arrives with no list of days, because the code assumes the list is always present. A missing list should just show no dates instead. Loading the dates again should also not keep the old entries alongside the new ones. Separately, the shared EMI access view model's factory setup should be tidied up.

When the module data arrives, the handler reads moduleDaysList from the DateAndDetailsModuleSelect and force-unwraps it before adding each date to dateList. The comment there already says it throws on a null list, and the empty-state branch above it does not return early, so that null case reaches the unwrap. The fix is a safe call, so that null adds nothing. Returning early would also work, but it would skip whatever runs after the loop, which I still need to check.

I also clear dateList before filling it. Otherwise a second success, for example after a refresh, probably appends duplicate dates. After this, a null list leaves dateList empty rather than holding stale entries. A test should feed a null list and expect no crash and no dates, and load twice and expect no duplicates. While in this file, I replace the bare ViewModelInitializer passed to ViewModelProvider with the viewModelFactory { initializer { ... } } builder. That is the supported way to build a factory, and it still creates EmiAccessSharedViewModel(resources) scoped to the activity.